Code that asks the alerts database for every alert passes a bare -1 for both the type and the name filters. No one can tell what that number means or keep it in step with the alert model's own "blank" value. The "all alerts" queries should state this intent clearly and consistently.

In refreshTabletMessagesView, the app calls UBAlertsDB.getAlertsOfTypeAndName(-1, -1) to get every alert. It uses the size of the result to decide whether the messages cell alert_list_fl is shown or set to GONE. The -1 is a magic number. It probably matches the blank sentinel that UBAlert uses for unset int fields, but nothing ties the two together. If the sentinel changes, these callers would quietly start filtering instead of fetching everything. The same literal appears in CategoryNonTabletMainListModel and CatsHorizontalAdapter, so I'm replacing it everywhere with UBAlert.EXTRA_BLANK_INT.

The value must match what getAlertsOfTypeAndName treats as "no filter". I still need to check that EXTRA_BLANK_INT really is -1, or that the DB method compares against the constant, so behavior stays the same. Files that don't yet import UBAlert need the import added. A test should confirm that the query with the constant returns all stored alerts, and that the messages cell is hidden only when there are none.